The settings section that shows the headache-day threshold (the "/10" label and its slider) and the attack-end gap (the hours-without-pain label and its slider) reads fields from an older settings shape. The insights code computes its profile from different settings values. The two can drift, so what the user sets on this screen may not be what the analysis uses. Both controls should show and edit exactly the values that insights read. The displayed text should keep its current format.

Today the section reads `painThreshold` from the `Settings` value in `stateHolder` twice: once for the "/10" label and once as the float `dayValue` that feeds the slider. It reads `attackEndHours` the same way for the hours label and `hoursValue`. `InsightEngine` now pulls `headacheDayThreshold` and `episodeGapHours` from `repo.prefs.settings` and passes them to `ProfileBuilder.buildProfile`. Other screens are moving onto the same `app.settings.Settings` type, for example `patientName` and `batteryHintDismissed`. The cause is that this screen still names the old fields. Pointing all four reads at `headacheDayThreshold` and `episodeGapHours` makes the screen and the analysis share one source. Keeping stale aliases on `Settings` would let the two quietly diverge again.

I keep the structure of each read as it is: the same `getValue()` call for the label and the slider, the same suffix strings, and the same composer keys. One edge case is the label, which concatenates the field using Java's default string form. If the new fields' types differ from the old ones, for example an int versus a float, the visible text changes, say between "5" and "5.0". I need to check the declared types in `Settings`. The float reads also rely on a widening or matching type.

The remembered change handlers near `composer.T(-2012290064)` and `composer.T(-2012262645)` capture `repository`. They probably write these values back, so I have to confirm they update the same two fields and not the old ones. Otherwise the slider would display one value and persist another. A test should set each value, check the label text and slider position, then move the slider and assert that the value insights read has changed.